When a WeChat Pay QR code is requested for an existing bill (payType 1), the payment order is stored, but the code is still built with the bill's own id. The paid notification then can't be traced to the stored payment order. The QR code should reference the newly stored payment order.

In the payType 1 branch of the code-URL method, the bill already exists, so I only call GenChargeOrder to persist a payment record. I ignore its result and leave out_trade_no as the caller's bill id. The charge branch above takes the Chargeorderform returned by GenChargeOrder and sets out_trade_no to its getSerialId(). The pay branch skips that step. Everything built afterwards (signing, the code URL) then carries the bill id, not the serial id of the record just stored. Later calls such as updateOrderPayState look up orders by serial id, so they probably can't find it.

The fix is to mirror the charge branch: capture the returned order and overwrite out_trade_no with its serial id. The bill id still goes into GenChargeOrder before the overwrite, so I need to check that it lands in the stored order's billid. A test should request a code with a bill id and payType 1, then read the serial id from the code URL after "pr=". It should assert that the stored order's billid equals the bill id and that updateOrderPayState returns orderstatus 1. A second update should not double-count. orderHadpay(billId) should be true, and the account's income and payout should each equal the 200 paid.